ViewVisibilityTracker.detach() leaves listeners behind. When the tracker has no activity, it returns without detaching and stays marked attached, so a later attach does nothing. Listeners that were added directly on the view's tree observer are never removed. Detach should fully clean up in both cases, so that visibility tracking can be re-attached and does not leak callbacks.

Right now detach() returns at once when activity is null. That skips the cleanup and leaves attached true, so a later attach() is a no-op. Even with an activity present, removal only goes through AdsServices.layoutHelper() and activityHelper(). The comment admits that nothing removes the global layout and scroll-changed listeners registered directly on the view's ViewTreeObserver. I'll drop the early null-activity return, so the attached check governs everything and attached is always reset to false. I'll keep the activity-helper removals guarded by activity != null. Then, whenever globalLayoutListener or scrollListener is non-null, I'll also remove it from view.getViewTreeObserver(), whether or not there is an activity.

Calling the removal on both paths should be harmless if a listener was only registered one way. I'm assuming ViewTreeObserver removal tolerates listeners it doesn't hold, and that the helpers do too, which probably deserves a look. A test should cover two things: with a null activity, detach clears attached so attach works again; and after detach, the view's observer no longer dispatches to either listener.